The "most profit" report card charts the wrong products. With more than ten products it shows the least profitable ones instead of the top ten. It also crashes when the profit query fails or returns nothing. It should chart the ten most profitable products, highest first, and label only those bars.

In ProfitChartTask, the comparator returns 1 when o2.value4 exceeds o1.value4, so the list sorts by value4 descending. Collections.reverse then turns that into ascending order, and the loop charts the first ten, which are the lowest earners. The comparator never returns 0, which breaks the Comparator contract for equal profits. I'll sort ascending with compareTo and keep the reverse, so the list ends up descending. A ReposException leaves itemList unset, and removeAt on an empty list throws. So I'll assign an empty list on the exception and skip the removal when the list is empty. The x-axis label count uses itemList.size, which counts every remaining item, so it should use itemNames.size. setGranularity should get 1f.

The test inserts eleven paid orders with item profits 1 to 11 and runs getCard5Thread synchronously. It then checks that the profit dataset, index 1 of barMostProfit, has ten entries and that the first entry's Y is 11.